PlaylistFragment2 refers to its resources by raw integer values rather than by name. This covers the dialog style, the playlist-name dialog layout, the create-playlist fragment layout and every view it looks up. These numbers are only valid for one particular generated resource table. Any change to resources, such as adding a layout or id, can shift them so that the fragment inflates the wrong layout or gets null or wrongly typed views. The fragment should refer to its resources through the app's generated R class so it stays correct as resources change and reads clearly.

In its current form, showAddPlaylistDialog builds a Dialog with the style integer 2131951867. It sets its content view to 2131558649 and looks up a LinearLayout, an EditText and an ImageView by further literal ids. onCreateView inflates 2131558657 and finds the RecyclerView, two ImageViews, the done Button and the bottom FrameLayout the same way. None of these numbers says what it means, and each is tied to whatever ids aapt assigned in one build. The root problem is that the fragment bypasses the generated R class. Resource ids are not stable across resource edits, so this code is fragile and can silently break without any compile error.

The fix is to reference each resource by name: R.style.PlaylistDialog, R.layout.dialog_playlist_name, R.layout.fragment_playlist_create, and R.id entries such as layout_playlist_dialog, playlist_name, playlist_ok, recycler_select_songs, add, back, btn_done and bottom_frame. The fragment lives in app.media.ui, but the R class belongs to com.sellenor.livevideocallandchat, so I need an explicit import of com.sellenor.livevideocallandchat.R. The ProfileScreen, SlotMachineScreen and ScratchCardScreen activities are being converted the same way, each importing that R. Keeping the numbers with explanatory comments would not help, because the values themselves are the fragile part. A local constants class would only duplicate R.

The names I choose must match resources that actually exist with the right types. The dialog layout needs a LinearLayout with id layout_playlist_dialog, and the other views need the types the casts expect. I still need to check the XML for each. Some literals are not resources and stay as they are: requestWindowFeature(1), gravity 17, and the 914/1080 and 774/1920 sizing ratios. The listeners are untouched: PlaylistNameDialogListener, PlaylistButtonListener and PlaylistLayoutListener. Other files in the project that still use raw ids need the same treatment.

Compilation is the main guard, since a missing or misnamed resource fails the build. Beyond that, an instrumented test should open this fragment and check that each view lookup returns a non-null view of the expected type. It should also trigger the add-playlist dialog and confirm the name field and OK button are present.